The debug logger misbehaves in three ways. First, the level-name table is sometimes incomplete or has names in the wrong slots, because the level constants are discovered in no fixed order, so looking up a level's name or a name's level can give the wrong answer. Second, timestamps in log lines can come out garbled when several threads log at once. Third, switching the output file with setOutput(String, boolean) leaves the old auto-flush thread running, unlike the other setOutput variants. All three should behave correctly and consistently.

The static setup reads every field of the class by reflection and keeps those that are exactly public static final int. It stores each name in LEVEL_NAMES at the index equal to its value, so that elementAt(level) gives the name and indexOf(name) gives the level. It does this with insertElementAt. Reflection promises no field order, and that breaks the method in two ways. If a constant with a high value comes before the lower ones, the index is past the vector's current size, insertElementAt throws, and the catch block drops that name. Even when an insert succeeds, it shifts every later element up by one, so names already placed end up off by one. Which levels are named correctly then depends on reflection order.

I want every slot to exist before anything is written. Then each name can go directly into its own index with setElementAt, which replaces the slot and never shifts the others. Sizing the vector to _lastLevel up front does this, provided _lastLevel is one past the highest level value. That needs a check. Any constant whose value falls outside that range still throws on setElementAt and is skipped by the existing catch, which is acceptable. A slot with no matching constant stays null, and code that walks LEVEL_NAMES should be checked for that. A test should confirm that, for every level constant, elementAt(value) returns its name and indexOf(name) returns its value.

The timestamp problem comes from every log method formatting the date through the shared dateFormat. That is probably a single SimpleDateFormat, and that class keeps internal state and is not thread-safe, so concurrent callers can corrupt each other's output. I could give each thread its own formatter or create one per call. The smallest change that matches the existing code is to synchronize on dateFormat around each format call: the stack-trace header, the overload without a level, and the three levelled overloads. The lock is held only while the formatting is appended to the buffer, so writing to the file is not serialized any more than it already was. A useful test is to run many threads logging at once and check that every timestamp still parses.

In setOutput(String, boolean), the old log file is closed with logFile.close() directly. The code comment even admits this leaves the auto-flush thread running. The buffered overload's javadoc says it differs only in using closeLogFile(). That difference has no reason to exist. An orphaned flush thread may keep touching a closed writer or keep the JVM busy. I will call closeLogFile() here as well, keeping the same guard that logFile is non-null and is not stderr. The stale comment goes, and the javadoc of the buffSize overload no longer needs to describe a difference.

A test for this part should switch outputs twice and confirm that only one flush thread is alive afterwards. It should also confirm that the new file receives the messages logged after the switch.